This RecyclerView-only binding class is built on a base type and methods with unclear names: a parent `X.j`, a component type `X.c_2`, and methods `a`, `e`, `g`, `k` and `l`. That makes it hard to read, and it cannot be used as an ordinary AndroidX data binding by code that expects the standard lifecycle. It should extend the standard data binding base class and take the standard binding component. Its lifecycle should use the usual method names. Behaviour must stay the same: one dirty bit that invalidation sets and execution clears, and no variables.

Today the class extends `X.j` and passes `(0, root, bindingComponent)` to its parent constructor. It stores a `RecyclerView` and a `dirtyFlags` long guarded by `synchronized(this)`. `g()` sets the flag to 0x1 and then calls `l()`. `a()` resets the flag to zero. `e()` returns true while the flag is non-zero. `k(int, int, X.a_2)` always returns false. These roles map directly onto `invalidateAll`/`requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am renaming to those rather than adding a separate adapter layer on top of `X.j`.

Moving to `ViewDataBinding` brings a few obligations. The superclass constructor takes `(bindingComponent, root, localFieldCount)`, so the arguments are reordered and the field count stays at 0. The component parameter becomes `DataBindingComponent`. `ViewDataBinding` requires `setVariable`; this layout has no variables, so it returns false for every id. `onFieldChange` has the signature `(int, Object, int)`. I keep the existing parameter names even though they read oddly in that order, and it still returns false, because there are no observed fields. The header comments are updated to use the new names.

Sibling bindings need the same rename at the same time, along with anything else still calling `a()`, `e()` or `g()`. That includes the include-forwarding binding, which now calls `presenter.executePendingBindings()` and `presenter.hasPendingBindings()`. Remaining callers probably need a look. A test should check four things. `hasPendingBindings()` is false on a fresh instance. It becomes true after `invalidateAll()` and false again after `executeBindings()`. `setVariable` and `onFieldChange` return false.